The method in ZipUtils that builds the flashable update.zip tracks whether the operation worked in a boolean called returnMsg. The name suggests a message string, but the variable only holds a true/false outcome. It drives the dialog title, the dialog message and the logged OpResult. Anyone reading or maintaining this code has to stop and work out what the variable means. Please give it a name that says what it holds: whether the update.zip was built. The method's behaviour, the dialog texts and the event logging must stay exactly as they are.

The method creates update.zip in the backup directory. It writes the update.zip/update.zip asset to that file with FileUtil.copyStream. If that works, it copies the app's APK into a ".tordatro" temp directory with FileUtil.copyFile and adds it to the zip. One boolean, returnMsg, carries the result of each step. The IOException and ZipException handlers force it to false. After that it picks the AlertDialog title, the "could not be" wording in the message, and whether EventLogger.logEvent gets OpResult.Success or OpResult.Fail.

Nothing is broken. The problem is the name: "returnMsg" sounds like a String, and the method does not return it. It is a plain success flag that several steps overwrite. I'll rename it to "success". That matches how every use reads it, since each check is "if it worked, go on" and each ternary is "worked ? X : Y". I thought about a narrower name like "zipCreated". It would misdescribe the earlier steps, where the flag records whether a copy succeeded, not whether the zip exists. I also thought about splitting it into one flag per step. That would change structure in a change meant to touch only the name.

The rename has to reach every use: the declaration initialised to false, both assignments from the copy calls, the two nested if checks, the two catch blocks, both String.format ternaries in the dialog, and the logEvent argument. The variable is local, so no other file refers to it. I'll keep the initial value, the order of assignments and the exception handling exactly as they are. That way the outcome on each path is unchanged: a failed stream copy, a failed APK copy, and either exception all still end in the error dialog and a Fail log entry.

There is no new behaviour to test. A check that the code compiles, plus a quick manual run of the update.zip action, should confirm the dialog still says "Update.zip created" on success and "Error creating update.zip" on failure. It should also confirm the event is still logged with the matching OpResult.